The game and login presenters each carry an identical private request helper that shows progress, enqueues the call, then hides progress and reports success or error to the view. The same flow is copy-pasted, so any fix has to be made twice. Presenters should share one implementation.

Right now GamePresenterImpl and LoginPresenterImpl each define a private generic request(Call<T>). It calls view.showProgress(""), enqueues an anonymous ApiCallback<T>, and in both onSuccess and onError hides progress before calling view.success or view.error. The bodies are identical, and they differ only in which view field they close over. Other presenters probably repeat it as well, which still needs a look. I'll move it into ApiCallback as a static request(BaseView, Call<T>), since ApiCallback already owns the success/error split and falls back to a BaseObj built from the response code and message when the error body won't parse. A base presenter class would also work, but LoginPresenterImpl implements no interface and GamePresenterImpl implements IGamePresenter, so a static helper is easier to adopt.

The view has to be passed in explicitly. Each call site becomes ApiCallback.request(view, ...), and the BaseObj and Call imports that are no longer needed go away. Threading stays as it is because RetrofitClient still posts callbacks to the main looper. A test should check that hideProgress runs before success or error on both paths.